The search-placeholder code in DrilldownController calls Optional through the cryptic single-letter methods c() and b(). These names say nothing about intent. The code should use Optional's readable API so that reading and maintaining it does not require guessing what each call does.

In DrilldownController, the music, photos-and-videos and documents cases each pick a random placeholder string. Each case checks isPresent() and then reads the value through c(). If no value is present, it falls back to a context string such as R.string.menu_search_music. The helper that picks a random resource returns Optional.absent() on one path. On the other path it wraps the chosen string with b(). From how they are used, c() on an instance is probably the value getter and b() the factory for a value known to be non-null. The names themselves are unclear. The same single-letter calls appear elsewhere, for example in MosaicRowItemView and DisplayHelper, so I'm changing them here consistently with those places.

I'll use get() and of(). These keep the current behaviour: get() is only reached after isPresent(). The picked string comes from context.getString on a resource id, so it is probably never null, and of() is a reasonable fit. I'm not switching to fromNullable(), which the static c() seems to map to elsewhere. Doing so would silently widen what is accepted. A test should confirm that each category still shows either one of its placeholders or its fallback text.